The report form fragment no longer compiles against the current form widgets and report view model. The credential inputs cannot be assigned through a `text` property, the description listener's callback name has changed, and the view model now exposes its report streams under different names. The screen needs to build again and behave as before. It should still prefill and lock name and username for logged-in users, keep counting description characters, and keep reacting to development, listing and progress emissions.

Today `ReportBaseFragment` writes `credentials!!.friendlyName` and `credentials.username` into `nameInput` and `usernameInput` by assigning `.text`. That assignment probably fails now because the inputs are EditText-like views, where `setText` is the way to supply a value. The anonymous `InputTextView.InputTextListener` overrides `onTextChanged`, but the interface now declares `onInputChanged` with the same sender, sequence and start parameters. `observeViewModel` subscribes to `developmentReport`, `reportProgress` and `listingReport`, which the view model seems to expose now as `developmentReportResult`, `reportProgressResult` and `listingReportResult`. Subclass screens such as `ReportListingMoreInformationFragment` are being adjusted alongside, so I'm only aligning names here.

I'll keep the behaviour as it is: still disable both inputs after filling them, and still apply `it!!` to the development and listing emissions. The existing comment already warns that a null emission throws, so I won't rework null handling here. The listener body and `updateCharCount` stay the same. To check the change, a test should confirm that a logged-in session fills both fields with the friendly name and username and disables them. It should also confirm that typing in the description fires the renamed callback and updates the count, and that each renamed LiveData drives `bindDevelopment`, `submitReport` and `bindListing`.